The login calls in CommunicationHandler have misleading names. The methods that sign an existing user in, by username and password or through Facebook, are named as if they register a new account, and "SignUp" is also misspelled. Call sites in LandingActivity, SignActivity, RegistrationActivity and the tests therefore read as sign-ups when they are logins. The names should state that these are sign-in calls. The requests sent must not change.

Today LandingActivity calls CallWSForSingUp with the remembered credentials from DataAccessManager.getSPRememberME. It calls CallWSForFbSingUp with the Facebook token and the user id in two places: the callback that runs when an access token already exists, and the login button callback. In both places get_id is passed as the second and third argument. Registration is handled by a separate method, CallWSForRegistration. That means the "SingUp" names are simply wrong and should describe sign-in. I'll rename the two methods to CallWSForSignIn and CallWSForFbSignIn.

This is a plain rename rather than a new wrapper alongside the old name, because the old names carry no meaning worth keeping. A rename also makes the compiler flag every caller: SignActivity, RegistrationActivity's post-registration auto-login, and AccountTest. While I'm in the Facebook method I'll rename the parameters usename and Email to userId and email, since the callers actually pass an id there. The JSON keys (AccessToken, UserID, UserEmail) stay exactly as they are, so the server sees the same payload, and the exception behaviour stays the same as well.

Behaviour does not change, so the existing AccountTest calls are enough once they use the new name. They should still check that a wrong password and a correct one produce different response codes. I still need to search the rest of the project for any remaining reference to the old names.